Video frames show up black on GLES 2.0 devices. These textures have no mipmaps and sizes that are not powers of two, so with the GL default sampling state they are incomplete. They should display correctly, and every renderer, including text, should bind textures through one shared helper.

Right now the text renderer calls GlTextureUtil.bindTexture(0, textureId) before glyphs.uploadToTexture(), so the atlas lands in textureId, and then points the "texture" sampler uniform at unit 0. The black video comes from binding without setting filtering or wrap. In GLES 2.0, a texture that is not a power of two, has no mipmaps and keeps the default mipmapped minification filter and repeat wrap is incomplete and samples black. I am putting binding in one class with two forms. One makes a unit active and binds to it. The other binds to the already active unit and sets linear min/mag filtering and edge clamping.

The text renderer needs the unit form, because the upload depends on unit 0 being active. I still need to check whether uploadToTexture sets the atlas's own parameters. When the texture is 0, the second form only unbinds and skips the parameter calls, since nothing is bound to configure. Every other caller of the old helper has to move over, and the old import goes away. A test should check two things. Binding a nonzero texture leaves the min/mag filters at GL_LINEAR and both wraps at GL_CLAMP_TO_EDGE. The text atlas still uploads into textureId and samples from unit 0.